The Robolectric tests carry their own copies of the same helpers. There are several ways to click a view and let the main looper settle, to idle the looper, to answer the input dialog and to read a TextView. These copies sit in the shop Shop helper and in classes such as RecordsTest and DealerTest. They should all rely on the one shared set of test fixtures so the behaviour stays the same everywhere and is kept in one place.

Right now the shop package's Shop class defines its own idle() on the main looper, a click(View) that idles before and after performClick, and an input(String) that fills the latest dialog's edt_input and presses btn_confirm. RecordsTest has its own copy of input, and DealerTest has its own text helper. The shared Fixtures class already offers click, idle and text, and the cycling tests use its click and idle. So I am removing the Shop copies, not keeping two versions of the same ButterKnife-aware click. Shop.click(Activity, int) stays as a thin wrapper over Fixtures.click, along with layout, open and fromTab. Shop's internal idle calls become Fixtures.idle(0), and its TestUser.save calls become Fixtures.save.

In ShopFeedBackTest, the dialog-button clicks on btn_gallery and btn_complete switch to Fixtures.click. The polling loop that waits for the Feedback row calls Fixtures.idle(0) where it called Shop.idle(). I am assuming idle(0) means draining the looper with no extra time, which matches the old behaviour, but I still need to check that. Every other caller of Shop.click(View), Shop.idle and Shop.input has to move too, including ActivitiesManageTest and DealerTest. Answering the input dialog goes through DiscoverFixtures.answer. The existing assertions are the check: the feedback still saves, and dialogs still open and close as before.